The error content column is built through project-local helpers and aliases that obscure what it does. A value named `CenterVertical`, typed as a vertical alignment, fills the column's horizontal-alignment slot. The column should be defined directly with standard Compose layout semantics: children stacked from the top and centred horizontally, matching the other screens that use the same column pattern.

In the error branch of `ErrorContentLambda`, the code builds a full-width, padded column. It takes `ArrangementKind.CenterVertical`, typed as `VerticalAlignment`, and passes it with `AlignmentSpec2.Top` into `CompositionKeyFactory.rememberColumnMeasurePolicy` with flag 48. A column measure policy takes a vertical arrangement and a horizontal alignment. The second argument is therefore named and typed for the wrong axis, and nobody reading it can easily tell what layout results. The intent is probably top arrangement with horizontal centring, and the other interstitial and recognition screens also pass CenterVertical as the column alignment.

I plan to call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. I keep the 48 flag, and I leave alone the node-emission code after it (`compositeKeyHash`, the current composition local map, `materialize`). I choose this over renaming the local aliases because the standard API makes the intended layout explicit, and it lets this file share one vocabulary with its siblings. The file needs imports for `ColumnKt`, `Arrangement` and `androidx.compose.ui.layout.MeasurePolicy`. I still need to check that no other `MeasurePolicy` import already in the file conflicts. A UI or screenshot test should confirm that the error content stays top-aligned and horizontally centred inside its padded, full-width bounds.